Call sites for the router builder and the album picker still use single-letter aliases such as a(), b(), c(), d() and navigate3. This makes the chat screen's photo picking and navigation code hard to read and easy to get wrong. Callers should use the descriptive builder methods, and the redundant aliases should go away.

In the chat activity, onRequestPhotoPick chains .c(false).a(false).b(9).d(true).b(true).c(60).d(remainCount) on the album builder. Because the names are overloaded, the same letter means different things: b(int) is max count while b(boolean) is the original-image switch. d(boolean) enables video, and d(int) starts the picker. onRequestVideoRecord and the router-jump path use RouterUtils.builder().a(...) for both requestCode and navigate. Apart from c(boolean) and d(boolean), which set gif and video themselves, these aliases just forward to setCropEnabled, setMaxCount, setOriginalEnabled, setMaxDuration, start, requestCode, put and navigate. I am going to drop the aliases from AlbumBuilder and RouterUtils.Builder. AlbumBuilder's c and d become setGif and setVideo.

Removing them breaks every caller, so each caller has to be rewritten. That covers this activity as well as the login, quick-login, home, live-detail and main service code, where navigate3 also disappears. Other callers probably still need a look. Behavior has to stay identical: the same argument values, and remainCount still passed to start. A test should check that the picker receives gif off, crop off, max 9, video on, original on and duration 60.